HttpGetTask crashes the worker thread when given a malformed URL, because constructing the request throws instead of reporting an error through the normal completion callback. Also, non-200 responses leave their body unconsumed, which keeps the pooled connection from being reused. Both should behave cleanly.

Right now run() builds the request with new HttpGet(mGetUrl) directly. If the URL string can't be parsed, that constructor throws IllegalArgumentException, which nothing catches, so the runnable dies and the caller never gets onFinish. I want the malformed-URL case funneled through onFinish like every other failure, with a dedicated code, -827, and the exception passed along, returning before mHttpGet is assigned. I'm catching only IllegalArgumentException around the construction rather than widening an existing try block, so the cancel and wake-lock handling further down stays as it is.

Separately, in the non-200 branch the code reports the status code but never reads response.getEntity(), so the cleanup in the finally-style section sees a null entity and skips consumeContent(). Assigning the entity there lets that cleanup drain it, and the comment claiming the entity is set only for a 200 needs updating. The sibling HttpGetTask elsewhere gets the same two fixes. Tests should check that a bad URL yields onFinish(-827) with the exception, and that an error status still consumes the entity.